The behavior's SavedState extends an unclear internal base class, `t0.b_2`, and reads the parent state through its opaque field `i`. It should extend the standard AndroidX saved-state base, so state saving works the usual way and the code is readable and maintainable.

Today SavedState extends `t0.b_2`, and writeToParcel writes the superclass state through the field `this.i`. That name says nothing, and it ties the class to an unclear internal type when AndroidX already provides AbsSavedState for this job. The neighbouring ViewOffsetBehavior is moving the same way, off `z.b_2` and onto CoordinatorLayout.Behavior with real method names. So I am switching the base to androidx.customview.view.AbsSavedState and writing getSuperState() first, before isHidden, isAnimating and mode. The write order has to keep matching the constructor field for field, or restored values shift into the wrong fields.

Other things still need a look. The constructors, and the Parcelable creator `m3_2`, have to call AbsSavedState's constructors correctly. The parcel constructor especially must read the super state with a class loader. Any callers that touch `.i` have to be moved to getSuperState(). A test should parcel and unparcel a SavedState and check that the super state and each field round-trip unchanged.